The GSMC code entry screen is out of step with shared building blocks that changed around it. The request objects sent to cloud functions are now typed by their request schema. The picker page's value formatter, and the helper that builds an icon with a label, have also changed shape. As a result, this screen no longer builds against them. I want the screen brought back in line with those APIs. Nothing a user sees should change: the same birth date picker and format, the same activation request, and the same tappable email line in the response view.

Right now the screen builds the activation request for `KwitCloudFunctions.gsmcActivate` as an untyped `FirObj()`. It fills it with `GsmcActivateRequestFS.id` and `GsmcActivateRequestFS.birthDate`. The account deletion flow has the same pattern, and there the object is now declared as `FirObj<DeleteOrUnsubscribeUserRequestFS>`. So `FirObj` now carries its schema as a type parameter, and I need to state `GsmcActivateRequestFS` here. Type inference from `apply` alone probably cannot recover it. It is also better to have the compiler check that only fields from that schema get set.

The birth date page passes a formatter lambda to `PickerWizardOBPage`. Today the lambda takes the date as `it`. The page's formatter now appears to receive the value as its receiver, so the call becomes `locale.format(this, DateFormatterStyle.SHORT)`. I have to be careful that `this` inside that lambda really is the `LocalDate` and not the enclosing UI class. If the signature were still a plain parameter, `this` would quietly bind to the outer object and fail to compile or format the wrong thing. The default of 1 Jan 1990, the 1900–2020 picker range and the `date!!` in the dialog callback stay as they are.

In the response view, the email line calls `vf.iconAndLabel` with the text as `subtitle`. The helper's text parameter is now named `label`, and the import of `fr.evralix.app.ui.iconAndLabel` has to go. The helper is probably reachable from `vf` directly now, or from a location that needs no explicit import. I'll confirm which one the call resolves to, because a stale import would either break the build or pick up an old overload. The `onClick` that opens the prefilled mail does not change.

Other users of these APIs in the project presumably need the same treatment, so I'll search for untyped `FirObj()`, `iconAndLabel(... subtitle =` and picker formatters still written with `it`. For verification, the build itself catches most of this. A test should pin down a few behaviours. The picker shows the default date in the short locale format. The activation payload contains exactly the id and birth date under the schema's keys. The email row renders the address and stays clickable.